The movies UI test breaks once the TV is playing something. The remote bar shows the title being played, so finding a movie by its title on the grid also finds that bar. The test should only look at actual grid cells, so ordering and visibility checks stay right.

Right now `shown` checks `onAllNodesWithText(title)`, and `grid` sorts titles by the bounds from `onNodeWithText(t)`. Both match any node that carries the title. When the TV plays a movie, the remote bar's text contains that title, so two nodes match. `onNodeWithText` then fails because it expects a single node. Even where it doesn't fail, `shown` can report a title as being on the grid when only the bar mentions it.

I want one matcher that both helpers share: it takes the title text but excludes any node whose text contains "the TV" as a substring. That phrase is probably what marks the remote bar's label, but I should check the bar's wording so the exclusion really fits it and never hits a cell. Using a single `cell(title)` matcher keeps `shown` and `grid` consistent. The test should pin down the grid order while a title is playing on the TV.